The background HTTP request code in the manager window starts a worker and then polls its status. Both steps go through the same overload, ThreadShortcuts.a, and only the argument count tells them apart. That makes the request-and-wait logic hard to read and easy to get wrong. Each of the two steps should read as what it does. Behaviour must stay exactly the same, and the other windows that use this pattern should match.

In this handler the code makes two calls with the same compact-encoded name. The first call, with a 0 and the target "COL_DEAMONS.http_execute" plus its arguments, launches the request thread. The second call, with only the name, returns a state that the while loop compares with -1 through opDiff, pausing with WDEntier4(-10) between checks. Both go through ThreadShortcuts.a. The reader has to work out from the arity that one call starts the worker and the other polls it. That is the whole problem: behaviour is right, and the intent is hidden.

I'm renaming the two overloads on ThreadShortcuts to startThread and getThreadState. I'm not adding a wrapper or a comment, because the same pairing shows up in the beneficiary account, messaging, public and complaint windows. A name fixes every caller at once. Each call site keeps its arguments, its thread name, the -1 sentinel and its pause value, so nothing changes in meaning. Every caller of the old a overloads has to move in the same change or the build breaks, and I still need to check whether anything else in the project calls them. A test should pin down that getThreadState returns -1 only after http_execute finishes, so the result checks after the loop still see the completed data.